The database lambdas, including the one that increments a work spec's run attempt count, still take the old transactional database wrapper and cursor types. They should work directly on the androidx.sqlite connection and statement API, which the callers now pass in, so the casts stop failing and the project builds.

Right now `IncrementRunAttemptCount.invoke` casts its argument to `TransactionalDatabase`. It compiles the UPDATE on `workspec` into a `SqlCursor`, binds the id at index 1, steps, and reads the change count through a static `SqliteUtils.changeCount`. The statement is closed in a finally block. Callers now hand these blocks an `androidx.sqlite.SQLiteConnection`, so the old cast no longer fits. The fix is to cast to `SQLiteConnection`, call `prepare` to get a `SQLiteStatement`, and reach the helper through `SqliteUtils.INSTANCE`, since it is now an object rather than a static method.

I keep the bind, step and close sequence exactly as it is. The change count must still be read before close so it reflects this statement, and a missing id still yields 0. The sibling blocks need the same swap. Examples are the schedule update, highlight note, minibook progress, sync delete and the work runner query, plus any others that still cast to the old wrapper, which I still need to find. A test should pin down that the count is 1 for an existing id and 0 for an unknown id, and that the statement is closed when binding throws.